The sport clock-in screen still reads and writes its record data through Java-style getter and setter calls such as getActionData(), getDuration(), setRemark() and setActionTime(). In Kotlin these are noisy, and they no longer match how the data classes are meant to be used. Switch both directions to idiomatic property access. Loading a record into the form and saving the form back to a record must behave exactly as before.

When the data callback receives a ClockInData, it casts actionData to ExerciseActionData. From that it reads duration, calories and sportType, and it reads actionTime and remark from the record itself, all through explicit get…() calls. It then fills the form fields, showing the time in the "MM-dd HH:mm" shape. The click listener does the reverse with set…() calls. I want both to use Kotlin property syntax. That means data.actionData, data.actionTime and data.remark, and on the save side assignments such as cdata.actionTime = calendar.timeInMillis. This probably goes with the model classes being turned into Kotlin properties elsewhere. If so, the old accessor calls would stop compiling, so the callback and the listener have to change together.

Null handling must stay the same. A null duration still shows as an empty string. Calories are still shown through toInt(). A null remark falls back to "". On save, empty duration and calories inputs still become null. The listener still checks cdata.getId() as a method, so I need to look at whether id is exposed differently. A useful test loads a record with null duration, calories and remark, saves it, and checks that nothing changes and that the round trip keeps the same values.